The KTV copyrighted-music manager mishandles overlapping init requests. If init is called a second time while the first init is still waiting on the SDK, the manager creates a fresh copyrighted-music instance and starts another init, overwriting the one in flight. If init fails, the half-made instance is left in place. Repeated or concurrent init calls should share the single in-flight attempt. Every caller should hear that attempt's result exactly once, and a failed attempt should leave the manager clean so a later retry can work.

Today the init method returns early only in the case handled by the guard at its top. Otherwise it calls zgmsf.createCopyrightedMusic(), builds the config and starts init on mCopyrightedMusic. The comments say initialized only becomes true inside onInitCallback, so there is a window where mCopyrightedMusic is already assigned but isInitialized() is still false. A second call in that window goes through the whole path again. It replaces mCopyrightedMusic while the first init is pending and loses track of the first instance. On failure the code only logs a warning, so mCopyrightedMusic still holds an object that never initialized.

I plan to add an initializing flag, set just before creation and cleared at the start of onInitCallback. While it is set, a new caller's callback goes into a pendingInitCallbacks list and the call returns without creating anything. A null callback is simply dropped. When the SDK answers, the original callback is called first. Then the waiters run, from a copied list after the shared one is cleared, so a waiter that calls init again is not caught in the iteration. I am choosing to queue callbacks rather than reject the extra calls with an error code: every caller really wants the same outcome, and one init is enough. On failure I destroy the instance through zgmsf.destroyCopyrightedMusic and null it out, so the next init starts from scratch instead of reusing a broken object.

Threading still needs a check. The flag and list are plain fields, so this is only correct if init and the SDK callback run on the same thread, probably the main thread. That should be confirmed. A test should call init twice before the callback fires and assert that only one instance is created and both callbacks get the same code. It should also check that a failure nulls the instance, and that a later init after a failure creates a new one.